The ad provider base class keeps the placement name under a field and accessor pair called "adId". That name is misleading, because every ad network also has its own ad unit ID, and readers easily mix the two up. We want this value named for what it is, a placement, everywhere providers read or set it: stat reporting, config lookup, and provider-list lookup. Behaviour, reported event names and parameter values must stay exactly as they are. Only the naming should become clear.

AdProvider stores a private adId that AdManager2 sets before each use. Its own class comment already says the field holds the placement name. Every subclass passes getAdId() into AdStatReporter.report for the "sdk100_load_" event. HomeAppAd also uses it as the "placement" and "stat" parameters on show and click, and as the key into configValue to pick a per-placement list before falling back to "home_ad". AdProvider uses it to fetch AdManager2.getAdProviders. In all of these the value is a placement, not a network ad unit ID like the adUnitId in VideoAdmobAd, so the name invites confusion.

I am renaming the field and both accessors to placement, getPlacement and setPlacement, and updating every caller. That includes the local variable and comment in HomeAppAd's config parsing, so the lookup reads "a list under this placement". I considered keeping getAdId as a deprecated alias. But these callers are all inside the project, and a second name would keep the ambiguity alive, so a full rename is cleaner.

The values and keys passed along stay the same: the same string still goes into "placement", into "stat" as placement plus "/" plus contentId, and into the config key. Wherever AdManager2 calls setAdId is updated to setPlacement too, along with other callers such as ConnectedActivity. A compile-clean build is the main check. A useful test sets a placement, triggers show or click on HomeAppAd, and asserts that the reported params are unchanged.